String prefix and suffix checks in FileModelLoader go through unclear helpers, t_2.C and t_2.p, called with odd trailing arguments. Readers can't tell what handles() or the video-extension test actually check. These checks should read as plain Kotlin standard-library string operations, with identical behaviour.

FileModelLoader decides what it handles by negating t_2.C(model, "http", false, 2, null). Its video detection loops over the extensions, builds "." plus each element, and calls t_2.p(fileName, suffix, false, 2, null). The comment in handles() even describes the rule in terms of t_2.C, which says nothing to a reader. From how these are used, C acts as startsWith and p as endsWith, both case-sensitive. The 2 and null look like default-argument plumbing. I'll call StringsKt.startsWith and StringsKt.endsWith directly with ignoreCase false, swap the import from wn.t_2 to kotlin.text.StringsKt, and reword the comment.

I'm not rewriting these as String.startsWith or String.endsWith. Going through StringsKt keeps the call shape the same as the other call sites I'm converting in the same way. The same swap is needed in LibTorrentSession, DownloadActions, AdConfigParser, BtCallProxyImpl and MediaVideoDataSource. In MediaVideoDataSource, u_2.G becomes StringsKt.contains. Case sensitivity has to stay as it is, so "HTTP…" is still handled here. A test should pin that "http…" models are rejected, other strings are accepted, and "clip.mp4" versus "clip.MP4" still behave as before.